The settings screen's "Manage users" needs to open a users screen that lists each organisation membership with its role and whether access is denied. There is no such screen today. When the memberships cannot be loaded, the screen should show the reason.

At present, ViewModelKeys keeps two parallel lists. One holds the class names for ComponentSwitchingProvider's ids 0 to 42. The other holds the same classes under the names FeatureFlagsModule.createFlags uses, in the same order. Hilt finds a view model by its class name, so a new view model the fragment's factory can build must appear in every one of these places at the same position. The users screen's view model is not in the tree at all. I add it as id 43, after VatReturnViewModel in the id list. I list it in createFlags under its full class name rather than a short name, because no short name exists for it.

Along with this, ComponentSwitchingProvider needs a case 43 that builds it from the singleton SupabaseUserRepository. Its default comment has to cover 0 to 43. The 43 passed to expectedSize and the builder becomes 44, and the new entry goes last. I still need to check that the second list in this file gets the same trailing entry, so both lists stay the same length. A test should open the users screen from "Manage users" with nobody signed in, and check that it shows the failure message rather than an empty list.